The Bluetooth scan receiver checks BLUETOOTH_CONNECT through an unclear helper, `I.h_2.checkSelfPermission`, in three places on Android 12 and later. Other parts of the app are moving to the standard AndroidX permission calls, and this receiver should follow so that every runtime permission check is easy to read and behaves the same way. Nothing the user sees should change. When the permission is missing, discovered devices are still skipped. When the permission is granted, device names and the found count are still read and updated as they are now.

DeviceScanReceiver handles discovery broadcasts. In three spots it guards on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` together with `I.h_2.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT") != PERMISSION_GRANTED`. In the first spot a missing permission just skips the name-reading branch. The second returns before the count text is updated. The third, inside the `foundCount == 0` branch, returns before calling `device.getName()`. The helper's name tells a reader nothing. The same cleanup is under way elsewhere: PairedDevicesActivity, DetailsActivity, LocationSetupRunnable, PermissionUtils and LocationService are all switching to ContextCompat and ActivityCompat.

I'm swapping each call for `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. The arguments and the comparison against PERMISSION_GRANTED stay as they are, so every branch keeps its current shape, and so do the early returns and the SDK gate. I'm not folding the three checks into one helper method, even though the repetition suggests it. This pass is a straight swap across many files, and keeping each check in place makes it easier to confirm nothing moved. I could also replace the string literal with `Manifest.permission.BLUETOOTH_CONNECT`, as PairedDevicesActivity and DetailsActivity do, but that is out of scope. I also still need to look at whether the `I.h_2` helper has any callers left once this round is done.

A test should run the receiver under two conditions. The first is API 31 or later with BLUETOOTH_CONNECT denied: the name is not read and the count text is not updated. The second is with the permission granted: the first device is stored in `lastDevice` and its name is read. Below API 31 the permission check is short-circuited by the SDK gate, so the granted path runs without consulting it.